In the oshi edit sheet, adding a second widget picture does not work properly. The first picture goes through the crop screen and is saved. The crop screen for the next picture does not behave as a fresh crop, so the oshi ends up with only one stored widget photo. Each added picture should get its own crop screen and be saved.

The crop screen registered as ActionScreens.cropSettings renders ScreenBlockRenderer kind 28 directly. That means it takes its view models from whatever ViewModelStoreOwner is ambient. Its TrackingSession binds the first request it is given, so a later crop request probably reuses the old session and never completes its own save. Clearing or resetting the session would mean reaching into code whose binding rule I would rather not change. The cleaner fix is to give each request its own ViewModelStore: remember an owner keyed on the request, provide it through LocalViewModelStoreOwner, and clear it in a DisposableEffect when the screen leaves so nothing leaks. Cropping the same picture twice should still work, because each push is a distinct request.

The existing OshiEditSheetTest flow adds one widget picture, crops it, and expects one photo tile and one stored photo. I will extend it: add a second picture, wait for the crop title to appear again, save, and wait for two tiles with the crop title gone. After the sheet's save, it should assert that two photos are stored. This pins down that the second crop screen is independent of the first.